The bring-into-view code still runs its coroutines through our in-house `CoroutineBuilders` helpers. It should use the standard kotlinx.coroutines builders directly, for both the scope and the launches. The helper layer is duplicated plumbing that is hard to follow and can drift from the library's behaviour. The calling code's observable results must not change.

In `BringIntoViewResponderNode.bringChildIntoView` I build a `BringIntoViewRequester`, then pass a new `BringIntoViewCoroutine` and the continuation to `CoroutineBuilders.coroutineScope`. Any result other than `COROUTINE_SUSPENDED` is reported as Unit. Inside `BringIntoViewCoroutine`, two jobs are started with `CoroutineBuilders.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default-arguments mask, so nulls mean "use the defaults". Switching to `CoroutineScopeKt.coroutineScope` keeps the same block and continuation, so the suspend and Unit handling stays as it is. For the launches I pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and call `BuildersKt.launch`. I don't keep the mask-style call. That keeps the intent readable and stops it depending on a synthetic defaults entry point.

Both jobs still go into the same scope, so the caller's `coroutineScope` waits for both. The first job is still discarded. Other callers of `CoroutineBuilders` probably need the same migration, which I still need to check. A test should confirm that `bringChildIntoView` suspends until both launched blocks finish, and that it returns Unit when it completes without suspending.